The upload callback in UserBehaviorUploadCallback still casts `responseInfo.result` to String in several places, even though the response is already typed as `ResponseInfo<String>`. These casts add noise and suggest the type is uncertain. The goal is cleaner code with identical behavior.

`onSuccess` receives a `ResponseInfo<String>`, so `result` is already a String. The code still writes `(String) responseInfo.result` in three places: when logging the raw reply, when handing it to fastjson's `parseObject`, and when storing it in `msg.obj`. The casts add no compile-time or runtime behavior. A reader may take them to mean the field is raw or differently typed, which is misleading. I drop the casts and keep every other line as it is. That includes the early return on a parse failure, the branch that calls `cacheBehavior` and sets `msg.what` to -100, and the message sent through `agent.handler`.

A null `result` stays null either way, so nothing changes on that edge. The same leftover casts appear in the device-meta callback, and a `CharSequence` cast appears on a string adapter's `getItem`, so I clean those up too for consistency. No new test is needed beyond confirming the code compiles and the existing success and parse-failure paths still behave the same.